The inflater and binder lambdas for the list dialogs use meaningless parameter and local names like `z10`, `booleanValue`, `obj` and `str3`. That makes them hard to read and review. Rename them so each name says what it holds, with no change in behavior.

In this inflater, `invoke` takes a `LayoutInflater`, a `ViewGroup` and a `Boolean` named `z10`. It unboxes the `Boolean` into `booleanValue` and passes it as the last argument of `DataBindingUtil.inflate` for `R.layout.dialog_list_model`. That last argument is attachToParent, as the existing comment in the upgrade inflater also says. So I am renaming the parameter `attachToParent` and the local `attach`. The sibling inflaters get the same pass, along with the item binders, where `$this$binding` becomes `binding` and a method is renamed to `bind`. Renaming is better than restructuring, such as dropping the unboxing local, because it keeps the code identical in meaning.

Some behavior has to stay as it is. The NullPointerException comment still applies, because unboxing a null `Boolean` still throws. The cast to `DialogListModelBinding` is unchanged. The `checkNotNullParameter` message strings stay as they are, even where the parameter itself is renamed. Any callers of the renamed binder method still need a look so they stay consistent. A test should check that inflation with true and with false still attaches or leaves the view detached as before.